The shared helpers are scattered across inconsistent top-level packages. Preferences and ToastRunnable are imported from different places in different files, and preference access uses several differently named accessors. The settings click listener should use the consolidated helpers so that every screen reads and writes the same preferences the same way.

Today ClickActionListener imports Preferences from the bare common package and ToastRunnable from the bare ui package. When the fast-scroll toggle on AjustesActivity fires, it calls Preferences.getPreferences on the activity's base context and then writes AppConstants.fastScrollKey with commit. Other callers reach the same store through getPrefs or an unclear helper a.a_2.n, and they import ToastRunnable from actions or toast. The helpers are moving under app.common and app.ui, and the accessor is being named getSharedPreferences throughout. This file therefore has to follow: it needs the new imports and the new method name.

The behaviour itself should not change. The write stays synchronous through commit, so the value is on disk before the confirmation toast is queued. The base context is still what gets passed in. SpinnerSelectionListener, ChapterSwipeGestureListener, VersiculosTemaActivity and VersiculosPlanActivity get the same treatment. The menu and widget imports here probably stay where they are, but I still need to check that.

A test should toggle the fast-scroll setting and confirm that VersiculosPlanActivity's list reads back the same value through Preferences.getSharedPreferences.